Several list screens (course lists, search results, public study lists, school lists) remember which row the user tapped in a shared static field, GameURL.arg2. They read it back when opening comments or intro screens and when patching like and comment counts after returning. The name says nothing about what it holds, so readers have to trace every use to learn that it is the tapped row's list index. The field should have a name that states its meaning, used the same way across every screen that reads or writes it. Behavior must stay exactly as it is.

In this fragment, GameURL.arg2 is the index of the row the user last tapped. BackNew reads it for what 1, where it builds the CommentActivity target id from list.get(GameURL.arg2).getId() with target type "C". It reads it again for what 2, where it checks getRescode() against "VIDEO" to pick the title and then starts ReadIntroActivity with request 160. When request 160 returns, onActivityResult uses the same index to patch the row in place. If isCZ is 0, the like count drops by one but never below zero and snsptag becomes 0. Any other value except -1 adds one and sets snsptag to 1. When isPL is set, the comment count goes up by one. Request 170 works differently: it passes the position through an intent extra, and a comment near startActivityForResult(intention, 170) contrasts that with request 160 relying on GameURL.arg2.

The problem is only the name. "arg2" probably echoes the onItemClick parameter naming, but as a global field it tells nothing. The comments scattered through these screens exist largely to explain what it means. A name like selectedRow says it directly: the tapped row's position in the current list.

I rename the field in GameURL and update every reader and writer. I'm not replacing the shared static with per-screen state or intent extras the way request 170 does. Moving 160 to extras would change the result flow across many activities, and this is a naming task. The fragile part stays as it is. The index must still be within the list's bounds when BackNew or onActivityResult runs, and any screen that taps a row overwrites the value for the others. I'm renaming that, not fixing it.

The writers I know of are the onItemClick handlers in StudyPublicActivity, SchoolFragment and SeekActivity. Each assigns the position to the field before launching a child screen. This fragment only reads it. Its own click handler for request 170 passes position as an extra, so something else probably sets the field for its 160 paths. I need to check that against the full project. Every comment mentioning GameURL.arg2 should move to the new name too, including the one contrasting requests 160 and 170 here, or the comments end up pointing at a field that no longer exists.

Since the field is public and static, I'll search the whole project for arg2. Local variables or parameters named arg2 in listener signatures must be left alone; only qualified uses of GameURL's field change. The compiler catches any qualified reference I miss, because the old name stops existing. A reflective or string-based lookup would not be caught, which is one more reason to check by search.

A test can't see any behavioral difference, so it should pin the existing behavior down. After setting the selected row to an index with isCZ 0 and a like count of 0, handling request 160 leaves the count at 0 and snsptag at 0. With an isCZ other than 0 or -1, the count goes up by one and snsptag becomes 1. With isPL true, the comment count goes up by one. For what 1, BackNew should build a CommentActivity intent whose targetid is the id of the row at that index, with target type "C".